In the PK contribution rank dialog opened from the host tools, the ended round's result footer ("Top supporters of …") can be drawn over the "Last PK" header and not below it, which leaves both unreadable. The footer should always sit under the header. The host tools test should catch any return of this overlap.

Right now the host tools test taps the last PK entry and waits for PKContributionRankParentDialogFragment to appear. It also waits for the GET /v1/live/pk/stats call, then dismisses the dialog. It never checks how the result is laid out, so an overlap between the footer and the "Last PK" header slips through. Any layout fix needs a guard that measures real on-screen positions, because checking that the views exist says nothing about stacking.

After the stats call, I wait inside a LiveWatchTest.framed block. I use named() to find the "Last PK" view, and first() to find a shown TextView whose text starts with "Top supporters of ". Both views can appear after the data arrives and after layout, so polling across frames avoids a flaky, too-early read. I then take the global visible rect of each. I use a non-short-circuit & so both rects are always filled in for the failure message. The assertion is that both are drawn and that foot.top >= head.bottom. Touching at the edge is fine; overlapping is not. The layout fix itself probably lives in the dialog's layout and still needs a look.